The dispatch task no longer lines up with the types it drives. The protocol message type it flushes through the ride-updates handler has moved to a different package under a new name, and the header model has renamed its map and publisher fields. The dispatch task needs to follow both so the project builds again, with no change in what happens when queued ride events are flushed or headers are reset.

In the ride-updates branch, DispatchTask sets ready to false. It then walks pendingEvents as a CopyOnWriteArrayList of the old app.protocol message type, wrapping each entry with the handler's target in a TargetedEvent and handing it to the ClientStep from sink. Case 8 casts the payload to HeaderModel, clears its LinkedHashMap, takes values(), and passes that to the Rf.h_2 publisher through d(). Since values() is a live view taken right after the clear, subscribers receive an empty collection. Both branches name things that are being renamed: the frame type now lives in the protocol package as ProtocolFrame, and HeaderModel's fields are now byId and publisher. I change only the import, the loop and cast types, and the three field accesses. I keep the casts, the snapshot iteration and the order of clear and publish exactly as they are, so behaviour stays the same. I also keep the existing comments, because they still describe the code accurately.

The change is only about names, so the risk lies in missed references. Other switch cases and other classes that use the old message type or the old HeaderModel field names probably need the same update, and I should search for them. A test should check two things. First, flushing delivers every pending event to the sink, in order, wrapped with the target, while events added during the flush wait for a later run. Second, case 8 leaves the map empty and publishes exactly one empty collection.